Searching for piao in the search dialog breaks when the logged-in user's name has non-ASCII characters (such as Chinese) or URL-reserved characters. The username is put into the request URL raw, so the server can get a garbled or truncated name. It should arrive intact.

The dialog builds the search URL from SResources.HOST_NAME plus LINK_KEuPiaoSearchPiao. It adds a username query parameter, page 1, a mode (0 when the subject is "搜索内容", otherwise 1), and the key. The key goes through URLEncoder.encode(blog, "UTF-8"), but the value from UiUtils.getCurUserName(m_activity) is concatenated as is. A name containing '&', '=', '#', spaces or Chinese text can therefore break the query string or be decoded wrongly on the server.

The fix is to encode the username the same way as the key, with UTF-8 and the same URLEncoder call. Both branches build the URL separately, so both need it. The surrounding code already handles the encoding exception for the key, so nothing new is needed there. I'm not pulling the shared URL prefix into a helper, to keep the change small. A null username would now throw from encode instead of giving the text "null". Whether getCurUserName can return null still needs a look. A test should build the URL in both modes with a name containing Chinese characters and '&' and check that it arrives percent-encoded.